The library's artists tab is still written against the older artist model and the older adapter and repository calls. The rest of the artist flow (the list adapter, the artist action sheet, and the handling of what the user picks in that sheet) now works with the shared artist model and local library data. The fragment needs to follow. Tapping an artist, long-pressing it, or using its overflow menu should keep working: the artist screen opens with the right artist and song count, and the action sheet's result applies to the artist it was opened for.

Today the fragment holds the artist picked for the action sheet as a BaseArtist. The click, long-click and overflow paths all take BaseArtist. It reads the artist list for the empty state from LibraryArtistsRepository as LibraryArtist items, and it sets up the adapter through init and setOnItemActionListener. The adapter itself is now a Kotlin class typed on LocalArtist, with setupWithItems and a constructor that takes four use cases. The new result handler takes an Artist2. So the fragment no longer matches any of its collaborators, and the change is mostly about making it fit them again.

I switch selectedArtist and the helper methods to Artist2. That way the value stored when the sheet opens is the same type the result handler expects when onActivityResult comes back with request code 1000. The sheet is now launched with startForResultFromFragment. I keep request code 1000, because the comment ties it to the case in onActivityResult. In startArtistActivity the extra keys stay exactly as they are. Only the accessors change: getId2 supplies "ek_artist_source_id" and getCountSongs supplies "ek_artist_songs_count". The id2 name is unclear to me. I still need to confirm it returns the source-specific id the artist screen looks up, and not some other identifier. The listener passed to the adapter becomes an OnItemActionListener of LocalArtist. Each callback hands the item straight to the Artist2-typed helpers, which only works if LocalArtist is an Artist2. That is probably the case, but I should check it.

For the adapter, I build it in the view setup: the application context plus a GetAlphabeticSectionUseCase, NamesBelongToSameSectionUseCase, IsNotAlphanumericSectionUseCase and GetSingleIconSpannableStringUseCase. I could look for an injected instance or a factory instead. But the constructor now asks for these concrete types and nothing else in the fragment provides them, so constructing them directly is the smallest honest wiring. The adapter field therefore has to be assignable. I also need to look at everything that touches adapter before the view exists, such as the notifyDataSetChanged path and updateEmptyState. Those callers could now hit an unset field if they run before the view setup does. onDestroyView calls setListener(null) before the base teardown, which keeps the adapter from calling back into a dead fragment.

I still pass null to setupWithItems. On the Kotlin side that parameter has to become nullable. Otherwise the generated null check would throw as soon as the Java fragment calls it. The adapter also now reads artist.id directly for image loading and drops the early return for a missing id. That only holds if LocalArtist's id is always present, which I should confirm on the model.

In updateEmptyState the list comes from LocalLibrary.getArtists(). The existing behaviour stays: when the list is empty, only the list view is hidden, and the adapter keeps whatever items it had before. I'm not changing that here, just the data source and element type.

A test should pin down several things. A click starts the artist activity with the source, id, name, the unknown-name flag, the song count and the LIBRARY source action. A long click and an overflow click both set selectedArtist and open the sheet with request code 1000. With no local artists, the list is hidden. And after onDestroyView, the adapter's listener is null.